SocialLoginFactory's login-flow builder takes its per-network authenticators and the Google credentials provider as `yy.a_2<...>`. That wrapper type's name tells a reader nothing, and it ties the factory to an internal helper package. The same type shows up in the register factory, extractors, presenters and fragments. I want these dependencies declared as the standard lazy-provider type that the DI setup already understands. That makes the signatures readable, consistent across the codebase, and free of the odd package import.

Today the login-flow method on SocialLoginFactory accepts seven lazily resolved dependencies as `a_2<T>`: the Google, Facebook, Twitter, Apple, Odnoklassniki and VK `SocialAuthenticator`s, plus `GoogleLoginCredentialsProvider`. Its imports pull `yy.a_2` in only for that purpose. The name is unclear, but the usage looks like a deferred provider. The clean replacement is `javax.inject.Provider<T>`, which is what DI already hands out for this role. I'm not wrapping `a_2` in a typealias with a better name, because that would keep the dependency on the opaque package and only hide it. I'm also not switching to a `Lazy<T>` type, because that changes the caching semantics.

The change has to be done in step across the codebase. SocialRegisterFactory, CaptchaExtractor, BanInfoExtractor, OfferFeedState, DorroVexFactory, the crop fragments and presenters, AuthHeaderController and ExploreTabTracker all move off `yy.a_2`. AppIconOnBoardingPresenter uses `m10.a_2` instead, and it moves too. The call sites inside the method body should still be checked for how each value is fetched. They call `get()` on the dependency, which fits `Provider`, but that's worth confirming. Whatever passes these arguments, probably a DI module or component, must now supply `Provider` instances. The test that matters is a compile plus a smoke run of the login flow for each auth system, to confirm the right authenticator is still resolved lazily.